In WorkInfoPresenter.onSubmitClick, the value read from the company address field is held in a variable called firstName. That name is wrong for the data and confuses anyone reading the validation. The variable should be named for what it holds, and submit behaviour should stay exactly the same.

Today onSubmitClick reads binding.etCompanyAddre through ObjectUtils.getText into a local named firstName. It does the same for companyName and companyPhone. If any of the three is empty, it shows the shared hintMsg toast and stops. The name firstName probably survives from a form that did ask for a personal name. Here it says something false: the value is the company address. I'll rename it to companyAddress so it matches its neighbours. I'll keep the binding field etCompanyAddre as it is, because renaming a layout id reaches into the XML and the generated binding. That is a larger change than this cleanup needs.

The rename has to cover every place the local is used. That means the isEmpty check, and probably a later spot where the value goes into the request, which still needs a look. Behaviour doesn't change. A test only has to confirm two things: an empty address still triggers the hint toast, and a filled address still goes out as before.